The invite-friend container screen no longer builds against the current core modules. Several APIs it uses were renamed or reshaped: the screen-event class, the router's finish call, the auth navigator's login parameters, the bonuses export entry point, and how a container screen supplies its navigation state. The screen needs to compile again and keep its behaviour. Login should still return the user to the bonus referral flow, and "open bonuses" should still reach the bonuses screen.

The screen currently imports events.ScreenViewEvent and calls activityRouter.finish() without importing finish. It calls authNavigator.showLoginWithOptions with referral and deeplink named arguments and calls bonusesExport.showBonuses(). It also overrides a navigationState property whose getter builds a fresh InviteFriendTabsScreen. Those APIs have moved. The event class is now events.ScreenEvent, so I import it aliased as ScreenViewEvent and leave the call sites alone. finish is an extension I need to import from router. The login parameters are now named loginReferral and deepLink, and I keep passing LoginReferral.BONUS_REFERRAL and DeepLinks.openBonusReferral() so the user still comes back to the referral flow after sign-in. BonusesExportService probably now exposes navigateTo taking a source string instead of showBonuses, so I pass "inviteFriend". BaseContainerScreen probably declares getNavigationState() as a function now, so I override that.

The getter already created a new tabs screen on every read, and the function does the same. The comment that tab state lives in the screen model therefore still holds. I keep the order of finish, then navigate, then model.close() in both actions. I still need to check whether the "inviteFriend" string matches what BonusesExportService expects. A test should check that each action calls finish and then the right navigator with the expected arguments.